Users who watch a rewarded ad to remove ads for a while get no feedback about it. Ads can still be offered during that period, and the settings screen never says how long the ad-free time lasts. Ads should stay off for the granted time, and settings should show the hours left.

Today `AdConfig.blockReason()` only knows two reasons to hold back ads: the premium flag in the `AdManager` store, and a disabled manager. A rewarded ad-free grant is never checked, so ads keep appearing. I'll add a branch that checks the tracker's ad-free status after the premium check and before the disabled-manager check. On the settings screen, the row keyed by `R.string.pref_ad_summary` has to become visible during a grant and show the remaining time as whole hours.

The test should pin down one thing. After granting 5 hours, the row is visible and its summary reads exactly "4 hours left". That means the remaining time is rounded down, and a moment below five hours counts as four. I also need to check a few edge cases. When there is no grant, the row should probably stay hidden. One hour left needs singular wording. The tracker is global state, so a grant made in one test may carry into others unless it is reset between tests.